During Ogg video playback, packets pulled from each stream are never handed over to the packet object that the decoding step then reads. Both the non-video streams, which are drained in full, and the video track go through this path, so each decode call probably works on stale or empty data and not on the packet just extracted. Playback of menus and in-game videos should decode the actual stream contents: every packet taken from a stream state must be the one passed to decodePacket. The same fix is needed wherever this read loop appears in the playback code.

In MenuCache the playback loops walk the stream list and, for every node that is not videoTrack, call node.streamState.packetOut() repeatedly while it returns 1, passing the shared packet to node.decodePacket(packet, ...) each time. For the video track, a result other than 1 from packetOut() leads to close(...) and a return. The trouble is that packetOut() takes no destination, so nothing ties the extracted packet to the packet object that decodePacket reads. Any decoding therefore depends on whatever that object already held.

The cause is at the call sites, not in the decoders. I'll pass the same packet object that the next decodePacket call uses into packetOut, so the stream state fills it in place. That keeps one reusable packet per loop and no per-call allocation, and it fits how the loops are already written around a single shared packet. I could instead have packetOut return a packet object, but that would break its int status, which every caller compares against 1. The stream state class probably needs a packetOut overload that accepts a packet, or its existing one adjusted. I still need to check that class and confirm what its return codes mean.

The same pattern appears four times in MenuCache, once per playback routine, and each has a drain loop for the other streams and a single-packet check on the video track. TheoraDecoder has matching loops that use oggPacket, and they need the identical fix or they keep decoding stale data. Each loop keeps its existing close(...) call on a failed video read, and the while condition still stops on the first non-1 result. A stream with nothing buffered therefore decodes nothing, as before.

A test should feed a small multi-stream Ogg file through one of these routines. It should check that each decodePacket call receives the bytes and sequence of the packet just extracted from that stream. It should confirm that the non-video streams are drained until packetOut stops returning 1, and that a failed video read still ends in close.